Across the app, null checks on parameters and null-safe equality go through a helper class in the w7 package with opaque one-letter names such as e, a and d. Some files import it as w7.Intrinsics and others as w7.i_2. Readers cannot tell what a call like Intrinsics.e(queue, "data") does without looking it up. I want these call sites to use the standard Kotlin runtime Intrinsics class, with its descriptive method names, consistently in every file. Behaviour must stay exactly the same: the same argument names in null-check failures and the same equality results.

In this dispatch lambda, each caseId branch casts its two arguments. Before doing any work, it calls w7.Intrinsics.e on them with a name string: "data", "mpdObjects", or "$this$DelimitedRangesSequence" for the delimiter-search branches. The output comparator uses Intrinsics.a to compare outputWithPartition.partitionName with s, and returns -1 when they match. Every call to e passes a value and a parameter name, and every call to a compares two possibly null objects. So I read e as a not-null parameter check and a as null-safe equality. The other files follow the same pattern through w7.i_2, and AppStatusManager also uses d with the message "getString(...)", which matches a not-null check on an expression value.

The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNullExpressionValue. That is what these calls amount to, and the names explain themselves. One option is to keep the w7 helper and only rename its methods. That still leaves two aliases, w7.Intrinsics and w7.i_2, for one thing, and a project-local copy of standard behaviour. I keep every name string exactly as it is, so a null argument fails with the same parameter name it reports now. I leave the surrounding logic untouched, including the mpdAbstractEntities.size() call and the observer wiring. The w7 package is not going away entirely: ObserverFunctionAdapter still implements w7.f_2, so I only replace the Intrinsics usages.

This has to be done in every file that calls the helper, not just this one. ClassHandle, HostPort, CommandParams, PresetItemType, ObserverFunctionAdapter, AppStatusItem and AppStatusManager all need it, and some of them use fully qualified names instead of imports. After that, I still need to search for any remaining w7.i_2 or w7.Intrinsics references. I also need to check that the Kotlin runtime is on the classpath for all modules involved, since it probably already is but that should be confirmed.

Tests should check the behaviour directly. Passing null to constructors like HostPort or CommandParams, or to setMessage, should still throw, and the message should name the same parameter. equals on CommandParams should still treat two null passwords as equal and null against a value as unequal. setMessage should still skip the listener refresh when the text is unchanged. In the comparator, a partitionName equal to s should still give -1. The PresetItemType lookup should still pick "random_album" and "all_tracks" correctly.